Several Parcelable models produce "no cast needed" compiler warnings wherever a nested object is read back through its typed CREATOR. The warnings clutter the build and hide the ones that matter. The goal is a clean build with parcel reading behaving exactly as it does now.

The User parcel constructor reads each nullable nested field by checking an int flag with takeIf, then calling the nested type's CREATOR.createFromParcel and casting the result, for example "as JobFunction" or "as Team". Since those CREATORs are probably declared as Parcelable.Creator of their own type, createFromParcel already returns that type. The cast is a no-op, and the compiler flags it.

For JobFunction and Team I will drop the cast and keep everything else: the read order, the flag check and the null result when the flag is 0. I am leaving the ReportingManager and Location casts alone for now. I still need to check how their CREATORs are typed, because the cast may be doing real work there. The same redundant casts appear in the UsersInSequence, UserComment, GoalSettings, FeedbackResendModel, AppraisalFilterParam and CompetencyQuestionItem parcel readers, so they get the same cleanup. A round-trip test, writing to a Parcel and reading back, should pin down that User comes back equal in two cases: with JobFunction and Team set, and with both null.